When activation fails, the reply the SDK sends to listeners does not always include the error details. If an AI listener is registered, each failure reply is rebuilt with only the reply code and message, and the `ErrorInfo` is dropped. Without an AI listener, the reply keeps it. Callers therefore get different data for the same failure depending on which listener is set. HTTP failure callbacks now expect a `Reply<ErrorInfo>`. Every activation-failure reply should carry the original error info, whatever the reply code, so integrators can read the server's error code and message reliably.

In the activation failure path of `YoyoChildUtils`, I build `tempActiveReply` and an initial `reply` as `Reply(ReplyCode.ErrNotActivate, errorInfo.message, errorInfo)`. I declare `reply` as `Reply<Any>`. A `when` on `errorInfo.code` then maps the known codes (`ErrActivateStatusExpire`, `ErrSystemTimeException`, `ErrNotActivate`, `ErrActivateStatusOffLine`, `ErrActivateCodeQRHasExpired`) to their own `ReplyCode`. Any other code falls back to `ErrNotActivate`. Each branch reassigns `reply` with only a code and a message, then calls `tempIyoyoAiListener?.onEventActive(reply)`. The comment above the `when` states the consequence: with an AI listener set, the reply loses `errorInfo` as its data.

The cause is simply that the branch constructors leave out the third argument. Because `reply` is typed `Reply<Any>`, nothing in the types pushes back on that. The callback interfaces elsewhere now take `Reply<ErrorInfo>?` in `onEventActivityFailure`, and other code builds failure replies as `Reply(code, message, errorInfo)`.

My fix is to pass `errorInfo` in every branch and to tighten `reply` to `Reply<ErrorInfo>`, which needs the `com.vallaria.yoyonet.bean.info.ErrorInfo` import. I keep the per-code mapping, because listeners probably switch on the `ReplyCode` and collapsing everything into one code would change what they see. The narrower type also means the compiler will catch any future branch that tries to put something else in the data, but not one that forgets it, since a two-argument `Reply(code, message)` still compiles as `Reply<ErrorInfo>`. I still need to check that `onEventActive` and whatever later receives `reply` accept `Reply<ErrorInfo>` and not only `Reply<Any>`. That depends on how `Reply` and those signatures are declared.

The existing comment about rebuilding "without errorInfo as data" will no longer be true after this, so it probably needs rewording. For the unlisted-code fallback, the reply code stays `ErrNotActivate`, but the attached `ErrorInfo` keeps the server's actual code, so callers can still see it.

A test should drive the failure path with an AI listener registered, once for each listed code and once for an unlisted one. It should assert the mapped `ReplyCode` and that `data` is the same `ErrorInfo` with its code and message intact. It should also check that the no-AI-listener path still delivers `errorInfo` as before.